The option-row composables (the ones that stack a button or icon, with an optional top-end indicator, over a label) read the current density, layout direction and view configuration through fields and types with unclear names. Those names say nothing about what they hold, and the view configuration is cast to an equally unclear type. This makes the layout code hard to read and review, and it is out of step with the other UI files being brought onto the standard Compose API. I want both option-row variants to obtain these values through Compose's public composition locals and types, with no change in behaviour.

Both option-row composables in `OptionRowKt` follow the same pattern. Each starts a column group, then reads three composition locals into local variables declared as `a3_2`: `androidx.compose.ui.platform.v0_2.e_4` for density, `k_3` for layout direction and `o_3` for view configuration. It consumes them, casting the results to `Density`, `LayoutDirection` and `p2_2`. Further down, each composable opens a box group and consumes the same three local variables again, producing `boxDensity`, `boxLayoutDirection` and `boxViewConfiguration`. The problem is readability and consistency, not output. A reader cannot tell from `e_4` or `o_3` what is being consumed, and `p2_2` gives no hint that it is a view configuration.

The fix is to get each local from the public accessors `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The holders will be declared as `ProvidableCompositionLocal`, and the view configuration will be cast to `ViewConfiguration`. `composerImpl.consume` already takes these locals, so the call sites stay as they are. Only the declared types and the sources change. `Density` and `LayoutDirection` were already typed with readable names, so those casts stay unchanged.

I considered inlining the accessor calls straight into `consume`. That is what the section-list and error-retry files do, because they consume each of these three locals only once. Here each local is consumed twice, once for the column and once for the box. Keeping the named local variables, as the two-button dialog does, avoids repeated getter calls and keeps the column and box reads visibly tied to the same local. So I keep `localDensity`, `localLayoutDirection` and `localViewConfiguration` as variables and only change what they hold and how they are typed.

The main thing to verify is equivalence. The public getters should return the same local instances the old fields referred to, and `p2_2` should be the same type as `ViewConfiguration`. That is probably true, but I want to confirm it in the project before relying on it. If it is wrong, the `ViewConfiguration` cast could fail at runtime, or the lookup could resolve to a different provider. I also need to check that nothing later in these functions depends on `viewConfiguration` or `boxViewConfiguration` being typed as `p2_2`. The start/end replaceable-group keys (-483455358, -1323940314) and the applier check stay exactly as they are, so composition structure is unaffected.

Imports need tidying alongside this. `p2_2` and `k0.a3_2` will no longer be referenced, so those imports go. `ProvidableCompositionLocal`, `CompositionLocalsKt` and `ViewConfiguration` come in. `c2_2` is still imported and I leave it, since other code in the file may use it. The same conversion has to happen in the sibling files that use this column/row/box pattern: the two-button dialog, the error-retry message (which also moves its typography local onto the public `Typography` API) and the section list. Other files with the same pattern probably need it too, and I should search for remaining `v0_2.e_4`/`k_3`/`o_3` uses.

For testing, a Compose UI test should render both option-row variants, with and without the top-end indicator. It should run under both left-to-right and right-to-left layout direction, and under a non-default density. It should assert that the label, icon and indicator positions match expectations, and that composition completes without a cast failure on the view configuration. That pins down that the new accessors supply the same values the old fields did.